Icon and UI code still pulls colour constants from graphics.ColorValue, and other parts of the app reach the same concept through different names (BLACK, black, DEFAULT, defaultColor, MARKER). The vault's Edit and Delete icons use ColorValue.BLACK. These call sites should all go through one shared colour entry point in the Compose UI layer, so the drawn output stays the same and the naming stays consistent.

In VaultIcons, the Filled.Edit and Filled.Delete vectors are built lazily when the cached painter is null. Each fills its path with a SolidColor that takes ColorValue.BLACK, imported from graphics. Elsewhere the codebase spells the same ideas in several ways, such as ColorValue.black, DEFAULT and defaultColor. The project is moving all of these onto ColorBridge in app.ui.compose, which exposes black, unspecified, stable and format. So I'm switching the import and both SolidColor fills to ColorBridge.black.

I could leave graphics.ColorValue in place and only rename its fields. But the other call sites across the project are moving to ColorBridge in the same sweep, and mixing the two sources would bring the inconsistency right back. The risk here is semantic: ColorBridge.black must be the same packed value as ColorValue.BLACK. If it isn't, the vault icons would silently change tint, and I still need to check that. A test should build both vault icons and assert that their fill brush colour equals the expected black. It should also check that the painter is created once and then reused from the cache.